Logging across the app goes through two front ends. Some classes import the older `LogUtils` from `com.lanvenex.utils.log`, and at least one reaches the newer logger as a nested `LogUtils.TvLog2`. The home history view model for the 408×480 card still uses the old entry point in its event handlers. All of these call sites should move to the single `TvLog2` logger so output is consistent and the old entry point can eventually be retired. Behaviour and log messages should stay exactly as they are.

This view model imports `LogUtils` and uses `LogUtils.info` in four EventBus subscribers, all on the main thread: `onHistoryUpdateEvent`, `onFollowHistoryUpdateEvent`, `onTraceHistoryUpdateEvent` and `onAccountChangedEvent`. Each logs its own name under `TAG` and then rebinds with `bindItemInfo(getItemInfo())`. The only problem is which logger these calls go through. The same migration is under way in the sibling W408H362 view model, `VcoinManager`, `PageModel` and other classes, so this file should follow.

I'm swapping the import for `com.lanvenex.utils.log.TvLog2` and calling `TvLog2.info` with the same tag and message strings. Elsewhere the code reaches the logger through a different path, `LogUtils.TvLog2` from `com.lanvenex.utils`, but I'd rather not copy that. Importing `TvLog2` directly matches the other migrated files and removes this class's link to `LogUtils` entirely. I'm assuming `TvLog2` offers `info` with the same `(tag, message)` signature. The other files call `info`, `debug` and `error` that way, so this probably holds.

Once the calls are changed, no `LogUtils` reference may remain in the file, or it won't compile with the old import gone. The hunks I'm touching are the import and the four handlers, and I still need to search the rest of the class. Nothing else should change: the subscriptions, thread modes and rebind calls stay as they are. There's no logic to unit test. The file compiling and the event handlers still rebinding is enough. If anything, a check could confirm the log output still carries the same tag and text.